When the app's "update now" download fails, for example because the package URL doesn't exist, nothing tells the user. The partial file is deleted quietly, and the user waits with no installer and no message. They should be told the download failed so they can try again later.

Right now the download method in UpdateUtil catches any exception, deletes the partial apk and returns. The listener only has onDownloading and onSuccess, so a caller has no way to learn that the download died. Callers such as UpdateVersion can't react, and the user is left waiting. The fix belongs in the listener contract. I'll add an onFail callback and call it from the catch block after apk.delete(). I'll route it through the same post(...) helper the success path uses, so it runs on the main thread like the other callbacks. That matters because the caller will show a toast. I'll also guard against a null listener. Because this is an interface, every implementer must now add onFail. UpdateVersion will show "更新包下载失败，请稍后重试". Any other implementers of the listener still need checking.

A test should point the version record at a URL with no package behind it, tap "立即更新" in the dialog, and wait for the toast. It should assert the exact toast text and that no installer activity was started.